The match stats screen shows whole numbers with a trailing ".0", so "12 shots" appears as "12.0". In a recycled row, a stat with no value for one side still shows the number from whatever row used that view before, so the wrong stat sits next to the wrong title. Stats should appear as the API sends them, and a missing value should leave its side blank.

Today onBindViewHolder in MatchStatsAdapter sets the title every time. It writes the home and away values only when getStats() is non-null, has exactly two entries, and the entry is non-null, and it writes them by calling toString() on the raw value. There are two problems. First, Gson reads untyped JSON numbers as Double, so an integer count like 12 turns into "12.0". Second, a null entry, a null list or a list whose size is not two leaves the text views untouched. In a RecyclerView that means a stale value from an earlier row stays on screen. The fix for staleness is to clear both value views to an empty string at the top of the bind. That is simpler than adding else branches for each skip path, and it covers all of them at once. The class comment needs to say the views stay empty rather than keep their old text.

For formatting I'm adding a small static text(Object) helper. A Double with no fractional part (value % 1 == 0) prints as its longValue. Anything else, such as 54.5 or a string like "54%", goes through toString() unchanged. I'm handling this at display time instead of changing the model type, because the stats list is untyped and can mix kinds. A test should check that 12.0 gives "12", that 54.5 and a string come back unchanged, and that binding a row with a null side after a full row leaves that side blank.